The settings screen's logout and "clear and restart" paths clear the HTTP client's cookies through an unreadable chain of one-letter calls on an oddly named class, `b_2.a().f().a().b()`. Nobody can tell what it does without digging into the library. The code should say plainly that it drops all stored cookies, and match how the rest of the app talks to the HTTP library.

In MeFragment, two places call `b_2.a().f().a().b()` after session data is cleared: the logout path, right after the S3 host entry is removed from shared prefs, and the clear-preferences-and-restart path. Going by the other call sites that move to the descriptive API, the chain reads as: get the OkHttpUtils singleton, take its cookie jar, take its cookie store, and remove every cookie. The names are unclear, so neither reviewers nor the next maintainer can check that logout really wipes the session cookie. ActivityStack uses the same chain, and AcceptanceApi, HttpUtils and DownloadCallback use other `b_2` calls.

I will replace both calls with `OkHttpUtils.getInstance().getCookieJar().getCookieStore().removeAllCookie()` and change the import to `OkHttpUtils`. The other files move in step, so no `b_2` reference stays to cause compile errors. I am not adding a helper, because this is a one-to-one rename and behaviour should not change. A test should log in, log out, and confirm that the next request carries no stale JSESSIONID cookie.